Several data helpers misbehave in ways the tests never catch. Calling the SQL builder's select or from step a second time glues the new fragment onto the old one with no comma between them. The query reader in DBTable guards writes by looking for words like "update" anywhere in the text, so a harmless alias is refused while some write statements still run. It also cuts large integer columns down to int. Deleting a cache key leaves its timestamp behind. JSON escaping and self-referencing objects are untested. I want these behaviours fixed and covered by tests.

Today EntitySQL.reqSelect only writes "select " when the select buffer is empty. After that it appends each field with a comma and strips the last comma. A second call therefore joins its first field straight onto the previous last field. reqFrom has the same problem. The fix is for both methods to add a separator when the buffer already holds content. A test should chain reqSelect("t1.x").reqSelect("t2.z") with two reqFrom calls and compare the whole string exactly. That string is "select t1.x,t2.z from <Item> t1,<Other> t2", so a missing or doubled comma fails it.

DBTable.reqData(conn, sql, maxRows) lowercases the SQL and rejects it if "insert", "delete" or "update" appears anywhere. That rejects "select i as updated_at from tb". It does nothing against a statement such as "select * from final table (merge into ...)". Adding "merge" to the word list would only move the gap. Instead I want the database to enforce it. I will require auto-commit on entry, then switch the connection to read-only with auto-commit off. In a finally block I roll back and restore auto-commit and the old read-only flag. This changes the contract: a connection already in a transaction is now refused. I am documenting that on the method. buildResult also logs SQLException and returns null, which hides failures. It should rethrow instead. The integer branch uses getInt, which truncates, so it should read a long.

The DBTable test adds a bigint column holding 5000000000 and checks that "[5000000000,0]" appears for both type codes it already loops over, 300 and 400. The aliased updated_at query must return 3 rows. The merge-through-final-table query runs, and a later count must still be 3. That proves the rollback or read-only mode took effect, whichever one H2 applies. The existing assertThrows on "delete from tb" must still pass. It does, because executeQuery will not accept a non-query. The empty-SQL overload still returns null, and that stays asserted.

In CacheData, reqDel(String) removes only from cache and leaves keyTimes holding the key. Anything that later walks keyTimes will see a ghost entry. The test deletes a key from a default-constructed cache and then expects reqDel(50) to return an empty result. That overload probably works off the timestamps, which I need to confirm. While in the file, I also see that doCheckTimeAuto reuses refreshThread and returns early if that field is set. So a refresh schedule blocks the checker from starting, and a second call only cancels. It should get its own thread field and reschedule after removing the old one. The scan of keyTimes should also run inside the lock.

For ToolJSON the added tests mostly pin down behaviour I need to check rather than change. reqJSonStringGeneric with the given flag combination must leave out the I_ID field of the entity. A string containing quotes, backslashes, a newline and a tab must round-trip through reqJSonObjectFromString, with no raw newline or tab left in the output. The same text must survive reqJSonArray and reqJSonArrayFromString. A JSONObject that contains itself must serialize without looping forever, and its output must start with two nested "self" levels. If any of these fail, the escaping or the depth guard needs work there.

Elsewhere, the upload handler in API gets related hardening. It checks the total upload size before writing any file and creates nested directories. It only records non-empty file names, closes the input stream, and decides whether to append an extension by the extension's length rather than a null check. Its body reader now rethrows instead of swallowing the exception. None of that is exercised in this test class.